On the explore feed, infinite scroll stops working once a "load more" request fails or returns an error. The adapter is never told that loading is finished, so later scrolling never fetches again. Separately, the network timeouts are meant to be 60 seconds but are set far longer, so a dead connection hangs almost indefinitely. Both should behave sensibly.

The OkHttpClient is built with connectTimeout and readTimeout of 60000 using TimeUnit.SECONDS. That is about 17 hours, not one minute. The value clearly means milliseconds, so I switch the unit to MILLISECONDS and keep the number. In the enqueue callback, onResponse only acts when the response is successful, and onFailure only dismisses the progress. When loadMore is true and the request fails or comes back unsuccessful, worldAdapter.setLoaded is never called. The adapter then probably keeps its loading flag set, and no further page is requested. I call setLoaded in onFailure and in an else-branch for unsuccessful responses, in both cases only when loadMore is set. I leave the successful-but-empty case as it is, and I update the comment to say exactly that. I could call setLoaded unconditionally, but the initial-load path probably doesn't go through the adapter's loading state, so I keep it scoped.

While in the load-more branch, I also guard against originalPostList being null before the dedupe loop iterates and appends to it. A null list there would throw. Tests should cover three cases. A load-more call that fails or returns a non-2xx leaves the adapter ready to load again. A successful load-more with no prior list no longer crashes. The client's timeouts are 60 seconds.